The TT (Pangle) ad factory no longer compiles against the reorganized ads core. The ad-platform type enum now lives in a different package, and the TT full-screen video adapter class is now under a new name. The TT module needs to build again so that TT full-screen video ads keep loading and reaching callers as before.

TTAdFactory imports AdPlatformType from com.ab.ads.platform. The sibling platform code, the new KsAdsAdapter and the ABBright adapters, all import it from com.ab.ads.enums, which tells me the enum now lives there. I only need to repoint the import. AdPlatformType itself should need no other change in this file, though I'll still check the uses of it here. The second break is in onFullScreenVideoAdLoad. It builds a TTFullScreenVideoAdapter, but the adapter class is now named TTFullScreenVideoAdAdapter.

I'm renaming the constructor call rather than adding a shim class under the old name. A shim would keep two names for one thing, and the constructor arguments stay the same: abPlatformId, appId, codeId, the TT ad, the context, slot and extra. The callback flow through listener.loadSucceeded does not change either. I should grep the module for other references to the old package and the old adapter name. Realistically, the check is that the module compiles and a full-screen video load still hands an adapter to the listener.